The animated background file no longer builds: its drawing code uses comet and mote parameter types that are never declared anywhere. I need these types declared so the comets and drifting motes compile and render again, without changing how the drawing code already calls them.

Right now `drawComet(comet: CometSpec, clock: Float)` takes a comet spec type that does not exist, so the file cannot compile. The mote drawing code is probably in the same state with its own spec type. The fix is to declare both as private data classes at the bottom of the file, using the field names the drawing code already reads. For motes these are a starting angle, orbit radius, size, a cool-colour flag and speed. For comets they are start and end points as canvas fractions, a phase and duration on the shared clock, a colour, a tail length as a fraction of the shorter side, and a core width in px.

I am choosing private data classes over loose float arguments or parameter tuples. They keep the many-field call sites readable, stay local to this file, and give value equality if the lists are remembered. I am documenting the units (fractions versus px) because mixing them up is the easy mistake here. The theme colours and text helper parameters that change alongside are probably for other screens and still need a look.

A test should confirm the file compiles. If it can, it should also show a comet drawing only inside its phase and duration window, with its endpoints scaled to the canvas size.